The view lookups in the work-hour list adapter's view holder, and in similar adapters and activities across the app, still cast every `findViewById` result to its widget type by hand. Since `findViewById` became generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts while binding exactly the same views to the same fields.

In `WorkHourListAdapter.MyViewHolder`, the constructor fetches `lytRoot` and eight TextViews (`txtDate`, `txtFunctionalTime`, `txtAbsoulteFunction`, `txtPark`, `txtGasper100`, `txtDistance`, `txtStartTime`, `txtEndTime`). Each one goes through an explicit `(LinearLayout)` or `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already states. I am removing the casts and leaving the ids and the field assignments as they are.

This has no runtime effect. The inferred type still produces a checked cast, so if a layout id ever pointed to a different widget class, it would fail the same way it does now. The one thing to watch is a call where the result is not assigned to a typed field, for example when it is chained or passed straight into a method. Inference has nothing to work from there, and the cast would have to stay. None of the lookups in this holder are like that.

The same cleanup belongs in the other adapters and activities: `RevenueListAdapter`, `WorkHourActivity`, `TrackerReportAdapter`, the report adapters, `AdapterLisPeriodicService`, `Recycler_View_Holder_Report` and `TicketListAdapter`. That way the style stays consistent. A successful compile plus the existing list screens rendering as before is enough verification. No new test is needed.